The main screen's orientation listener outlives the screen. After it is paused and resumed a few times, extra sensor listeners probably pile up, and one stays registered while the screen is in the background. It should hold exactly one orientation listener while it is in front and none while it is paused. Otherwise it keeps using the sensors and battery for no reason.

The main screen is Table_Flow opened with tab_type 4. Judging by the symptom, it probably registers its orientation listener on resume or on create, and does not unregister it on every pause. Repeated pause and resume cycles would then stack up listeners with the SensorManager. I want one listener that is registered in onResume and unregistered in onPause, so the two calls always pair. I could guard registration with a flag instead, but that leaves a listener running while paused, and stopping that is the point. The Table_Flow lifecycle and any other place that registers the listener still need a look, so that nothing registers it a second time. MenuActivity.isCreate probably changes the startup path, so the test sets it to false first.

The test reads the count of sensor listeners already on the shared SensorManager from Start.host() and uses it as the baseline, because other screens or services may hold their own. It builds Table_Flow with tab_type 4 through an ActivityController and pauses and resumes it twice. It then asserts exactly one more listener than the baseline. After a final pause, it asserts the count is back to the baseline.